The mall home fragment fails to build. Its view bindings, click handler and title-bar menu refer to view ids through `R.ViewIds`, but the resource class the build generates puts view ids under the standard nested `id` class. The same mismatch affects other mall screens and the generated binding classes, so the mall module does not compile. I want these screens to build again, keeping the same views, the same click handling for the four category tiles, and the same anchor for the right title-bar popup, so the mall entry screen opens and behaves as it did before.

Right now the fragment declares every bound view with an annotation such as `@BindView(R.ViewIds.recyclerview)`. That covers the recycler, the search field, the four category tiles (maintenance parts, wear parts, accessories, hot sellers), the main layout, the title view, the banner `ViewFlow` with its `CircleFlowIndicator`, and the `NestedScrollView`. The `@OnClick` on `onClick` lists the four tile ids the same way, the `switch` on `view.getId()` uses them as case labels, and the title bar's right-button listener calls `tabMenu.showBelow(R.ViewIds.mall_title_right)`. None of these resolve. The resources the build generates expose view identifiers as `R.id.*`, and there is no nested `ViewIds` class, so every one of these references is a compile error.

The cause is a naming mismatch and nothing in the logic. Each id name, including `recyclerview`, `edit_mall_query`, `tv_sub_maintain`, `viewflow`, `nestedScrollView` and `mall_title_right`, should already match a view id in the layouts. So I keep every name and change only the enclosing class to `id`. I don't add a local alias class or a set of constants that mirror `ViewIds`. That would be a second source of truth that drifts from the layouts, and Butter Knife's annotation processing and the `switch` both expect the real resource fields.

The `switch` needs a closer look. Case labels have to be compile-time constants. `R.id` fields are final in an application module but not in a library module. I'm assuming this code lives in the app module, which is probably the case given how it's used. If it turns out to be a library, the `switch` would have to become an if/else chain. For now the plain rename is enough, and the branch bodies stay exactly as they are: each tile starts its activity with the same extras, and hot sellers still goes to `AllSaleActivity`.

This can't be done in this file alone. The generated `MallIndexFrafment_ViewBinding` refers to the same ids and calls binding helpers through short names like `Utils.a`, `Utils.b` and `Utils.c`. Those need to become the library's real `findRequiredView`, `findRequiredViewAsType` and `castView`, so that binding still finds each required view, casts it, and attaches the `DebouncingOnClickListener`. `AllSaleActivity`, `SelectClaimActivity` and `SelectAddressActivity` use the same `R.ViewIds` pattern in their bindings, adapter holders and popup anchors, so they need the same rename. In a couple of those, the request-parameter helper they import also doesn't match what the util package provides, and it has to be updated in the same pass or they still won't compile. I'll search the whole project for any remaining `ViewIds` references rather than rely on the files I've already touched.

The popup anchor is easy to get wrong. `showBelow` takes the id of the title bar's right button, so it has to be `R.id.mall_title_right`, the button inside `MallTitleView`. A different id that happens to exist would compile and then place the menu in the wrong spot. I'll check the title view's layout to confirm that id is there.

To verify, the first check is that the module builds. After that, a quick instrumented or manual check should confirm that the fragment inflates and every `@BindView` field is non-null, since Butter Knife throws on a missing required view. Tapping each of the four tiles should land on the expected activity with the same `mall_filtrate_type` or `mall_type_title` extras. Tapping the right title button should open the menu below that button. I'll give the other three screens the same smoke pass: binding succeeds and their click targets still respond.